After a depot is added, the "添加成功！" success dialog is closed and the screen is shut down from a background timer about two seconds later. This can crash the app, or act on a page the user has already left. The dialog should close and the screen exit reliably, without crashing, whatever the user does in the meantime.

Right now `showReauestSuccessDialog` schedules a `TimerTask` for 2000 ms. The task runs on the `Timer`'s own thread. From there it calls `successDialog.dismiss()`, posts `MessageEvent(300000)` to EventBus, and calls `finishActivity()`. Touching the dialog and the activity off the main thread is not allowed. Also, by the time the task fires the user may have pressed back, or the activity may be saving state. A plain `dismiss()` then throws on a fragment transaction after state save, and finishing an already finishing page makes no sense.

I'll keep the EventBus post where it is, so listeners still learn about the new depot even if the page is gone. I'll move the dismiss and finish into `runOnUiThread`. Inside that block I'll bail out if `isFinishing` or `isDestroyed` is true, and I'll switch to `dismissAllowingStateLoss`.

I'm not cancelling the timer on destroy; the guard covers that case. I'll also update the doc comment. A test should check that the event is still posted, that nothing throws when the activity is destroyed before the timer fires, and that the dismiss and finish run on the main thread.